Timing, progress-reporting, string-splitting and code-decoding helpers are spread over several overlapping utility classes with inconsistent names for the same job. Harvest checking and other farm code should call one shared helper, so there is a single place to maintain.

HarvestCheckRunner reports progress through TimingUtil.reportProgress(122, size, 1). It does this once before the resend loop and again at the end of each pass, where size is the animal count. Other runners reach similar behaviour through differently named entry points. TurnRunnerAction uses TimingUtil.startProgress, and sleeping is split between TimingUtil.sleep, TimingUtil.pause and TimeUtil.sleep. Decoding is split between TextCodec, StringCodec and StringTools.fromCodes. StringTools already holds some of these helpers, so I am folding them into it instead of keeping TimingUtil as a forwarding layer that would keep the duplicate names alive.

Here I only retarget the two progress calls to the StringTools method and keep the arguments exactly the same: 122, size, 1. The loop itself stays as it is, including the pass with no pause and the empty animalBusy check. I also need to update every other caller, such as FarmTurnRunner, TurnRunnerAction, RepeatActionTask, AutoMessageSender, AutoAttack and the splash screens. Then I should search for leftover references before deleting the old classes. A test should confirm that command 122 is still requested with the same count before the first pass and after each pass.